Corner and edge handle groups, such as the two upright line handles of EdgePair, still attach their elements to the old edge group and assign size, rotation and visibility through property syntax. The base layer API has changed, so these groups need to follow it and keep building the same handles.

Right now EdgePair builds two LineEdge handles, passes them through addAllTo(edgeGroup, ...), and assigns widthFactor, isVisible, rotation and heightScale directly. The layer classes are moving to explicit setters and getters and to a children collection with extension-style addTo and addAllTo, so this class has to go along. I switch to MutableList(2){...}.addAllTo(children), call setWidthFactor, setVisible(true) and setRotation(90F), and write the height growth as setHeightScale(getHeightScale() + FREE_PANE_ELEMENT_SIZE * density), because the += shorthand probably no longer compiles once the property is gone.

The behaviour should not change. The handles stay FREE_PANE_ELEMENT_SIZE * density wide, are rotated 90 degrees, the pivot stays at 0.5/0.5, and both get the tint color. CornerGroup, BitmapEdgePair, LineEdge and BitmapEdge get the same migration. Any other subclasses still need checking. A test should confirm that the group contains both handles and that the height scale and rotation are unchanged.